The DTO classes, CreateItemOrderRequest among them, build their toString output through an unclearly named helper pair, a_2 and c_2 from org.b.a.b.a. Nobody can tell what produces the string or what style it uses. These classes should use Apache Commons Lang 3's reflective string builder with a recognizable style, so the dependency is clear.

Right now CreateItemOrderRequest.toString returns a_2.a(this, c_2.b), and the same call appears across the DTO packages: Bill, BillList, StoreOrderSku, the complaint classes and AirQualityTemp. The comment in AirQualityTemp already says the helper builds the string reflectively from all fields. So the output depends on the fields, and the helper pair behaves like ToStringBuilder.reflectionToString with a short-prefix style. I'm switching each class to org.apache.commons.lang3.builder.ToStringBuilder.reflectionToString(this, ToStringStyle.SHORT_PREFIX_STYLE) and swapping the two imports. I'm not moving to hand-written toString methods because that would lose the automatic field coverage these DTOs rely on.

The commons-lang3 dependency has to be on the build path. That still needs checking, along with any remaining users of org.b.a.b.a. The AirQualityTemp comment should name ToStringBuilder. A test should pin down that toString starts with the simple class name and lists the field values, for example for CreateItemOrderRequest with its nested StoreOrderSku list.